The shi-li popup in MyInfoActivity sets its background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent colour to see why it is there. The intent, a transparent background so the popup can be dismissed, should be obvious from the code. ShareActivity's popup has the same pattern and should read the same way.

In MyInfoActivity, popup_shi_li is built as a MATCH_PARENT by 1000 PopupWindow. It gets `new ColorDrawable(0)` as its background and is set focusable and outside-touchable. The 0 is an ARGB int with zero alpha, so the behaviour is right, but the literal hides the intent. ShareActivity needs a comment next to its own `ColorDrawable(0)` to explain that a transparent background, together with the two flags, lets a tap outside or the back key close the popup. Using `Color.TRANSPARENT` says the same thing without the comment. Its value is also 0, so nothing changes at runtime.

I only need to import android.graphics.Color and swap the argument in both activities. ColorDrawable is still used, so its import stays. No test is needed for the behaviour. A manual check should confirm that tapping outside popup_shi_li and pressing back still dismiss it.